On the shop detail screen, opening a related facility and then pressing Back leaves the first screen broken. It still shows its own shop, but its rows act on the related shop. The TEL row dials the wrong number. Reloading also stacks up a second call button. Separately, tapping a URL or link row on a device with no app that can open it crashes the screen. Coming back from a related facility should act on that screen's own shop and show exactly one call button. URL and link taps with no handler should leave the screen up instead of crashing.

ShopDetailActivity keeps its state in static fields: ctx, shopId, mDialog, and the view references shopName, contentsLine, scrollView and topLayout. startObjectDetail launches another instance of the same activity, and that instance overwrites these statics. When the user comes back, onResume reloads using whatever the statics hold. That is the related shop's id and the other instance's views and context. So the first screen shows stale content while its handlers dial or open the wrong shop.

Making all of these instance fields would be the clean fix. But many static helpers reach them through ShopDetailActivity.ctx, startObjectDetail among them, and that rework touches a lot of code. The smaller fix is to have each screen take the statics back at the top of onResume. It resets ctx to this, reads shopId again from getIntent()'s "ShopId" extra, makes a fresh ProgressDialog, and looks up the four views again. onResume runs on first start too, so this is harmless there. I'll also update the startObjectDetail comment to describe the hand-back.

Because onResume now reloads into the same topLayout, the call button from an earlier load is still there when the voice branch adds a new one. Before adding it, I'll walk topLayout's children backwards and remove any MyImageButton. Going backwards keeps the indices valid as children are removed. For the crash, both ACTION_VIEW starts, the type-1 URL row and the link handler, get an ActivityNotFoundException catch. In the link handler that goes next to the existing JSONException catch. The screen stays up and the trace is logged.

A test should build the first activity with ShopId 101 and let it load, then pause and stop it. Then it starts a related one with 102 and destroys it, and restarts and resumes the first. After the progress dialog closes, tapping TEL should dial the first shop's number, and shop_top should hold exactly one MyImageButton. With activity checking turned on, the URL and link rows should start nothing, and the activity should not be finishing.